The feed wall thread view model no longer compiles against the reorganized domain and event code. The thread-posting and like-status request bodies have moved out of the old feedwallbody package into the bralavo package, and the like body is now named differently. The option-popup events for threads and comments have been renamed in BralaVoEvent, and the attachment upload use case is now invoked another way. The thread screen should build and behave exactly as before: the options popup opens with the correct owner flag, likes and posts still go through, and image attachments still upload.

BralaVoThreadViewModel still imports PostBralaVoThreadDomainBody and UpdateBralaVoThreadIsLikedStatusDomainBody from feedwallbody. When the user opens thread or comment options, it posts BralaVoEvent.ThreadOptionPopupShown or CommentOptionPopupShown, with isOwner set by comparing the logged-in user's id to the author's id. It uploads an attachment by converting the bitmap to a ByteArray inside a Single and then flat-mapping into _uploadAttachmentUseCase.buildUseCaseObservable. The domain layer has been reorganized, so those import paths, event names and that call no longer match.

For the like body I plan to import RateBralaVoThreadDomainBody from bralavo.body under the alias UpdateBralaVoThreadIsLikedStatusDomainBody. That keeps every construction site in this file as it is. Renaming each use is the other option, but it means more churn for no change in behaviour. BralaVoViewModel aliases the same type too, though under the name UpdateBralaVoThreadLikeDomainBody, so the two view models stay consistent. PostBralaVoThreadDomainBody only changes package. The popup events switch to ShowThreadOptionPopup and ShowCommentOptionPopup with the same arguments (id, user, isOwner). The owner logic and the firstElement subscription, which stops later profile emissions from reopening the popup, stay as they are. For the upload I call execute instead of buildUseCaseObservable. BralaVoViewModel moves its use cases the opposite way, from execute to buildUseCaseObservable, so the entry point is probably not uniform across use cases. I need to check that execute on the upload use case returns something flatMap can chain from a Single.

Anything else that matches on the old event names, probably the fragments' event observers, has to follow. A test should check that opening options emits the renamed popup events with the right isOwner for both owner and non-owner users. It should also check that a like builds the aliased body with the same fields, and that a successful upload still posts AttachmentUploaded with the returned model.